Throughout the app's activities, adapters and fragments, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts only add clutter, and the IDE and lint flag every one as redundant. A few other needless forms sit alongside them, such as a boolean built with `== 1 ? true : false` and a temporary variable that is returned at once. The aim is to clear these warnings and make the view setup code shorter and easier to read, while keeping behaviour the same on every screen.

In the job detail screen's `initView`, every view field gets an explicit cast before assignment. `refreshLayout` is cast to `SmartRefreshLayout` from `mContentView.findViewById`, and `ivBack`, `ivCompanyLogo`, `ivCollection` and the many `tv...` fields are cast to `ImageView` or `TextView` from `findViewById`. Some fields, such as `collectionLayout` and `sendResumeLayout`, are already assigned without a cast. So the file mixes two styles, and the warnings come from the casts alone. Further down, `isCollected` is computed as `response.getCollection_status() == 1? true:false`, which is a ternary that returns its own condition.

The cause is that `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field it is assigned to. An explicit cast adds nothing at compile time, and the failure mode at runtime stays the same: if the layout holds a view of a different class, a ClassCastException is still thrown on assignment. Removing the casts therefore changes no behaviour. I keep the fields' declared types exactly as they are, because inference relies on them. The `isCollected` expression collapses to the plain comparison `== 1`, with the same truth table.

I apply the same cleanup to the other screens and helpers: MySendResumeActivity, MyCollectionActivity, AboutUsActivity, ContactUsActivity, FindPwdActivity, RegisterActivity, PerfectResume1Activity (including the `WheelView` taken from an inflated view), and the `JobAdapter` ViewHolder. In `onCreateViewHolder` I return the new `ViewHolder` directly instead of through a temporary. `LazyloadFragment.$` already has a generic `T`, so `mContentView.findViewById(viewId)` can return directly without the unchecked cast. I chose not to move to view binding or an annotation library. That would be a much bigger change to layouts and build setup, when the aim is only to quiet the warnings.

One edge case needs care. Where a `findViewById` result is used directly in an expression rather than assigned to a typed variable, inference has nothing to go on. There a cast or type witness has to stay, so I only touch plain assignments and returns. The `mContentView.findViewById` call for `refreshLayout` also needs a look: it must go through a `View` or `Activity` whose `findViewById` is the generic one, which is probably true. There is no new logic to test. A build with no new errors, and a quick pass through the job detail screen checking that the collect state icon and text still follow `getCollection_status()`, should be enough.